The game state handler still refers to the member type by its old name, NextRoomMember, but the model is now called Html5GameMember. The handler has to follow the rename so it compiles again. The next-room fallback must behave exactly as it does now: id and url come from the next room, and the name comes from the current game member.

When the url is null or empty and the room info is not empty, the handler reads currentRoom.getNextRoom(). If that room exists, it builds a member from the next room's memberId and url, plus the name from html5GameLoaderViewModel.gameMember, which may be null. Otherwise the member is null. The member model under app.games.model is now Html5GameMember, and the view model's gameMember field is probably declared with that type too. That leaves the import, the local declaration, the gameMember local, and the constructor call pointing at a name that no longer resolves. I rename all four and change nothing else. The constructor argument order (memberId, nextUrl, name) stays the same, so I need to check that Html5GameMember keeps that order and those parameter types.

Renaming the local variable nextRoomMember isn't needed for correctness, so I leave it. The other files in this batch make similar renames and are independent. A test should check that an empty url with a next room yields a member carrying the next room's id and url and the old member's name, that a null gameMember gives a null name, and that a missing next room gives null.